Channel URL lookup in ChannelConfig does not line up with the entries it holds. It reads `iss`/`sub` from `Credit`, which has neither field. The validation relies on helper calls and URL fields whose meaning is unclear. Entries should decode from `channel`/`url` JSON keys. `urlForChannel` should return the channel's URL, falling back to the "system" entry, and accept only URLs with a host and no user or password.

Right now `urlForChannel` looks for the first entry whose `iss` equals the channel and takes its `sub`, then tries the first `iss == "system"` entry. `Credit` only carries `role` and `person`, so this does not match the type at all. I'm renaming `Credit`'s fields to `channel` and `url` and adding a plain two-argument constructor. I'm also pointing `ShareChannelLinkSerializer` at `Credit` and annotating the element type of `channels` with it. That way the list decodes from the `channel`/`url` keys and a missing key raises `MissingFieldException`, with `channel` named first when both are missing. The lookup semantics stay as they are. Only the first entry for a channel is considered. If its url fails `isValidUrl`, I don't search later entries for that channel; I go straight to the first system entry, and return null if that fails too.

In `isValidUrl`, the parse goes through an unclear `cs.i0_2.b` call and reads `parsed.b`, `e` and `f`. I'm replacing those with ktor's own `takeFrom` and `build` and checking `host`, `user` and `password` by name, so the intent is readable and tied to a public API. The backslash rejection and the `runCatching` that turns parse exceptions into false stay as they are.

Tests should pin down several cases:
- the channel match beats system;
- an invalid channel url falls back to system;
- both invalid gives null;
- an empty host or any user or password is rejected;
- JSON lacking either key fails to decode.